The onboarding guide screen does not build. Its pager adapter extends an unclear type, `n0_2`, and it registers the page listener through an unclear method, `c`. Neither matches the standard AndroidX pager API.

The page indicator also misbehaves. It refers to buttons by binding names that no longer match the layout, and it checks them out of order: page 0 lights the third button, page 1 the fifth, and so on.

The wanted outcome:
- The guide pages through its fragments on the standard AndroidX adapter and page-change listener.
- Page N lights the (N+1)th indicator dot, so the indicator follows the user's position.

`GuideUseActivity` builds a `GuidePagerAdapter` from `supportFragmentManager` and a list of fragments. It registers itself as the page-change listener before setting the adapter. In `onPageSelected`, it updates `tvSkip` and checks one indicator radio button per position. Today the adapter's superclass is imported as `androidx.fragment.app.n0_2`, and the listener is attached with `viewPager.c(this)`. Both names are unclear and are not what the AndroidX fragment and viewpager libraries expose, so this file cannot compile against them. The fix is to use the real names: `FragmentPagerAdapter` as the superclass and `addOnPageChangeListener` for the listener. The listener stays registered before `setAdapter`, as the comment requires, so the first page's selection is still observed.

The indicator mapping is the second problem. The when branches check `radioButton3`, `radioButton5`, `radioButton4`, `radioButton2` and `radioButton1` for pages 0 through 4. The KDoc even documents that scrambled order. Several of the other activities changing alongside this one also move to descriptive binding names such as `tvTitle` and `tvDesc`. That suggests the generated binding for this layout probably exposes `rbOne` through `rbFive` instead of the numbered radio buttons. I still need to check the guide layout to confirm those ids and that they sit in visual order. If they do, a straight mapping from page N to the (N+1)th button is both correct and much easier to keep in step when pages are reordered. I'll rewrite the KDoc to say exactly that.

I keep everything else in `onPageSelected` the same. Positions 0 to 3 set the "howRyde_next_button" text in `black1000`. Position 4 switches to "howRyde_done_button" in `colorPrimary`. The when has no else branch, so any other index leaves the label and indicator untouched. That behaviour matters only if the fragment list ever grows past five, and I'm not changing it here. The adapter still force-unwraps `fm`, so a null manager fails at construction, as its comment says.

Other screens are being brought into line at the same time. `LoginVerCodeActivity` now uses `NetworkUtils` and `KeyboardUtils` methods with their real names. `WebViewActivity`, `WelcomeActivity`, `SustainActivity` and `VippsRegisterActivity` use updated binding ids. Those are separate files, but they point to the same need: code calling libraries and bindings by names that actually exist.

A test should launch the guide and swipe from page 0 to page 4, asserting at each step that only the matching indicator in `rbOne`…`rbFive` order is checked. It should also check that `tvSkip` shows the next text in `black1000` until the last page, where it shows the done text in `colorPrimary`. It should confirm that `getCount` equals the number of fragments passed in.